On the home screen, a signed-in customer whose order is waiting in the store sees the pending banner ("You have 1 pending order in store."). The banner's link should take them straight to that order's details, showing what they ordered. Today it does not reliably open the right order. The home feed test should cover the link as well as the banner.

In UserViewModel, selectedOrder is its own MutableLiveData, documented as "the order whose details screen opens next." The details screen reads the order from mutablePunchcardRedemptions instead. OrderHistoryClickListener's comment says the order is stored in the shared view model so the details screen can read it, and it writes to mutablePunchcardRedemptions directly. So anything that fills selectedOrder, probably the pending banner's path, hands the details screen nothing. I could move every reader onto selectedOrder, but that means touching the details screen and any other readers, which still need a look. The smaller fix is to make selectedOrder a getter that returns mutablePunchcardRedemptions, with a KDoc note saying so. Both entry points then share one value. I'll also switch the history listener to selectedOrder so the intent is explicit.

The existing home feed test only checks the banner text. I'll rename it and extend it. It clicks location_text on the relaunched MainActivity. It then waits until the primary navigation fragment's child fragments include an OrderDetailsFragment whose view is created and contains "Blue Dream". That needs a FragmentActivity cast and two new imports.